The view callback that receives ECI query results in the strength/index-search flow is named showStrengthMessage. That name says nothing about what it carries, and it is hard to tell apart from the other message callbacks across the contracts. The callback that delivers ECI results should have a name that says so. It should match the same callback in the claims contract, so readers and implementers know what arrives there.

Today both queryECI overloads in IndexSearchPresenter send their result to view.showStrengthMessage. That covers the normal data callback and onNullDataCallBack, which passes a null String. The doc comment above them names that method as well. The name looks like a generic status message, yet every caller passes an ECI query payload. Other contracts seem to be getting the same treatment. ClaimsContract renames queryClaimsKeyword to showEciResult, and the case-center views do the same with showMessage. So I'll use showEciResult here too rather than invent another name.

The method belongs to StrengthContract's view interface, so renaming it there breaks every implementer. TradeAssessmentDetailActivity, DebtAssessmentApplyLawActivity, ApplyTradeAssementActivity and DebtAssessmentApplyActivity all need their overrides renamed, and any others I find should be searched out too. The (String) null cast stays, and so does the null check on view. Behavior does not change. The comment keeps its note that both overloads share one callback, so a view issuing both still cannot tell which result is which; this rename does not fix that. A presenter test should check that both overloads send data and null results to showEciResult.